The search filter screen does not build against the real AndroidX APIs, and parts of it behave wrongly. Its view-model setup uses types with unclear names instead of the lifecycle store, factory and creation-extras types. Its onDestroyView and onResume overrides never reach the base fragment's lifecycle handling. Its filter lists get a layout manager built from a bare number rather than a context. The screen should compile, create its view model normally, keep the framework's lifecycle intact, and lay out its filter option lists properly. It should still leave at once when a pending search term from home exists.

In SearchFilterFragment, onCreateView gets a store, a factory and extras from getModelStore, getModelFactory and getModelExtras. It types them as W_2, V_2 and ModelExtras, and it types the view-model class from TypeRefs.of as TypeRef. Those names are unclear and do not match the androidx.lifecycle API that SharedBinding and the base fragment are meant to work with. onDestroyView and onResume do nothing more than set this.called = true and then run their own logic. So the base fragment's work for those callbacks never runs, and the framework's check that super was called is met only by setting the flag. Later in the file, each filter RecyclerView gets new LinearLayoutManager(1). That passes an int where the constructor wants a Context. The requireHostContext() call on the line above throws away its result.

The fix is to move the file onto the real types: ViewModelStore, ViewModelProvider.Factory, CreationExtras, and KClass for the view-model class token. I want the overrides to call super.onDestroyView() and super.onResume() instead of setting the flag. That is the supported way, and anything the base class does there then actually runs. The layout manager should be built with requireHostContext(). The navigate-up branch should go through NavigationHelper.findNavController and not NavFinder.find, so it matches the navigation helper used elsewhere. I am not going to wrap the old types in adapters. That would keep the unclear names alive, and the other fragments are moving to the same real types. SearchFragment, RecipeDetailFragment and MoreFragment get the same store, factory, extras and KClass changes and the same layout-manager fix. Keeping them consistent matters.

Some things still need a look. TypeRefs.of and BindingUtils.qualifiedNameOf have to actually return and accept KClass. SharedBinding's constructor has to take the three real types. NavigationHelper.findNavController has to accept whatever requireHostActivity() returns. The early-return path in onResume stays the same. When "search_from_home_string" is set, the screen navigates up and returns before wiring the button listener. Since super.onResume() now runs before that check, the base class's work runs on that path too, which is probably what we want. The stray standalone requireHostContext() call is harmless, so I can leave it.

A test should confirm three things. Resuming and destroying the view no longer trips the framework's super-call check. The fragment navigates up when the pending home search string exists and does not touch binding.buttonView in that case. After onResume, each filter RecyclerView has a LinearLayoutManager tied to the host context. A basic check that the view model is resolved through the real store and factory would also catch any type mismatch left in SharedBinding.